Several helpers and methods in the scratch screen use cryptic names for their parameters and locals. The static accessors take `fo`, the dialog ad-loading methods take `dg`, there is a local called `forqurekascratch`, and the editor in `onStop` is `ParamSpinEditor`. These names make it hard to see what each value is when reading or changing the ad and timer code. I'd like them replaced with plain, descriptive names, with the doc comments that mention them updated too. Nothing the screen does should change: the same ads load into the same views, and the timer state is saved under the same preference keys.

Right now the scratch activity has a block of static accessors that take a `ScratchActivity fo` and read or write one field each: the retry layout, the scratch-left text, the pending coins, the various ad objects, the timer dialog state and the exit button. `showNativeAdInDialog` and `loadNativeIntoDialogByKey` take a `Dialog dg`. `showNativeAdInDialog` looks up provider-specific views on it and loads a native or Mrec ad into `nativeAdCard`. `loadNativeIntoDialogByKey` falls back to the matching hide key when a provider is disabled. Both the timer dialog and the collect dialog bind a `FrameLayout forqurekascratch` to `R.id.ClaimQurekaFrameLayout` and open a browser intent on click. `onStop` writes `millisLeft1`, `timerRunning1` and `endTime1` into the "scratchtimer" preferences through a local named `ParamSpinEditor`.

None of this is wrong in behaviour. The need is purely readability. `fo` and `dg` say nothing about what they hold. `forqurekascratch` reads as one run-together word. `ParamSpinEditor` is capitalised like a type and mentions a spin screen when this is the scratch timer. The doc comments on the two dialog methods also talk about "dg", so they need the same update, or they will point at a name that no longer exists.

I'm keeping this to parameter and local names only. Fields such as `rewardedAd` or `rewardedInterstitialAd` are already clear. The types they hold, like `d.h.b.b.a.d0.a_2` and `k`, are unclear, but renaming types would reach into other files. Parameter names in Java are not part of a method's signature, so callers of `getRetryLayout`, `setPendingCoins`, `showNativeAdInDialog` and the rest need no changes. The sibling activities probably get the same treatment in parallel. For example, the hot-offer collect dialog's claim layout gets the same name, so the screens read consistently.

The one thing to watch with renames is shadowing. If I call the dialog parameter `dialog`, it would hide any field of that name inside `showNativeAdInDialog` and `loadNativeIntoDialogByKey`. Both bodies only ever mean the passed-in dialog, so that is the intended binding. Still, I should check the class for a field named `dialog` and make sure none of its uses sits inside these methods. The same check applies to `editor` in `onStop` and `activity` in the static accessors. The accessors are static, so there is no implicit `this` to confuse. `claimQurekaLayout` is declared in two separate methods, so the two declarations don't collide. The `ts` parameter is also vague, but it is a provider-type key used consistently across many methods, so I'll leave it for now rather than widen the change.

The preference keys and the "scratchtimer" file name must stay exactly as they are. Changing them would lose saved timer state across the update, so only the variable name changes in `onStop`. The resource IDs passed to `findViewById` stay the same as well, as do the random index selectors like `randomIndexSetTwoFourth`.

For verification, the main guarantee is that the project still compiles and the renamed methods behave the same. A useful test sets timer state, stops the activity, and checks that "scratchtimer" still holds `millisLeft1`, `timerRunning1` and `endTime1` with the expected values. A simple test of the static setters should confirm that `setPendingCoins` and `setTimerDialogShown` still store the value on the given activity and return it. Beyond that, I'd check by hand that the claim frame in both the timer and collect dialogs still opens the browser intent.